The task process screen does not work reliably and no longer builds against the current services. When a task opens, its form shows no fields until a later update arrives. An answer the user types right away, or the first request for the draft list, can be silently lost. The view model still calls the old favourites call, the old finish-geolocation flag and the old argument names of the answer-sending call. It also needs to be constructible from the tasks feature's dependency container. Opening a task should show all its fields at once, keep early input and drafts, and send answers with the finish location when required.

Today the initial TaskDetailsUiModel that the process flow builds carries an empty fields list, so the form starts blank even though the task already has its field definitions. The fix is to seed it with task.fields, each wrapped as Field(it, null, null), meaning no value and no error yet. Later validation and updates then work on a full list instead of filling it in piece by piece.

The lost input has a clear cause. requestInputFlow and requestDraftListFlow are plain MutableSharedFlows with no replay, and the combines that consume them only start collecting after the screen's first request. Anything emitted before then goes nowhere. Giving both a replay of 1 hands the latest answer and the latest draft-list request to the late subscriber. I prefer this to reordering the collectors, which would spread timing assumptions through the pipeline. A StateFlow is wrong here too: it would need an initial value, and it would conflate equal emissions, which breaks a Unit trigger. The edge case is that a replayed answer reaches any collector that subscribes later. For a combine that takes the latest value this is the intended behaviour, but I should check that nothing treats a replayed Answer as a fresh edit. I leave the other shared flows, including request, as they are.

Several calls have to follow renamed APIs. FavoritesService now exposes updateFavorite instead of setFavorite. The geolocation flag checked before sending is now onEnd instead of onFinish. The sendAnswer call uses answers and location as argument names. The behaviour stays the same: when the finish location is required, sending still waits for the first value of getLocationFlow(true, analyticData).

Marking a new task as viewed goes through taskFlowIsNewLambda, called with the view model, the moduleId and the task, instead of calling isNewEntityRepository.markAsViewed directly. The default of that hook probably still marks the task as viewed, but I need to confirm that where it is defined. The hook receives the view model, so taskRepository, isNewEntityRepository, draftRepository and appEventBus become public properties; they are probably read from outside the class. The constructor signature itself is unchanged, so the feature container's taskProcessViewModel provider keeps passing its nine dependencies in the same order.

Tests should check the following. A freshly opened task exposes all of its fields with empty values. An answer emitted before the input combine subscribes still gets applied. The draft list loads when it is requested early. Toggling the favourite goes through updateFavorite. Finishing a task with geolocation.onEnd set waits for a location and passes it to sendAnswer, while without the flag it sends a null location. A new task is marked viewed once it is opened.